The home screen offers no way to reach the screen lock settings. Users can open photos, music, files, rewards, settings and other features from home, but not the screen lock. It should open from its own home entry, like every other feature.

MainActivity wires the home tiles by looping over an array of view ids, setting itself as click listener, and then dispatching in onClick through a switch that calls open() with the target activity class. ScreenLockActivity exists under the settings package, but no home entry leads to it. I will give it its own tile, home_screen_lock, and use the same pattern: add the id to the entries array and add a case that opens ScreenLockActivity. I am not writing a separate listener, so it behaves the same as its neighbours. The layout also needs a view with that id. Otherwise findViewById returns null and the loop crashes in onCreate. I still need to check that.

The test should no longer build ScreenLockActivity directly. Instead it should click the home tile and assert that the next started activity's component is ScreenLockActivity. Then it should build the activity from that intent, so the existing gesture-lock checks run on the real navigation path.